When the fullscreen TV player is rotated while its broadcast info or catalog video is still loading, the old screen that the rotation destroyed still receives the late answer. It then loads and plays video, so a destroyed activity can keep playing in the background. A turned screen should show, play and chat the broadcast. The screen it replaced should do nothing once it is gone.

Right now the callback from InterparkTVManager.getBroadcastInfo returns early only when isFinishing is true. A configuration change destroys the activity without finishing it, so isFinishing stays false. The stale callback then goes on to pick the broadcast and drive the old instance's views. The same gap is in the Catalog.findVideoByID listener. onVideo adds the video to baseVideoView and may start it, and onError falls back to adding brdcstLink as an HLS video. Neither checks anything, so a late catalog answer revives a player on a dead screen.

The fix is to also bail out on isDestroyed in all three places. This is a guard at the point of use, not cancelling the requests, because there is probably no cancel handle to reach for here. isDestroyed covers the rotation case and the normal finish case alike. The tests should hold the broadcast schedule shut with a latch, rotate, then release it. The turned screen should play, enable chat and show the product name. With the catalog held, the screen the rotation left behind should not be playing once the new one gets its video.